The service keeps its single-thread worker pool in a field typed as a plain Executor, so onDestroy has to cast it to ExecutorService before it can shut it down. We want the field to show what it really is, so the shutdown needs no cast. That makes the shutdown path clearer, and a future change to how the pool is created would not fail only at runtime.

Right now mPool is declared as Executor but built with Executors.newFixedThreadPool(1), which returns an ExecutorService. The submit side only needs execute, so the narrow type costs nothing there. onDestroy, though, calls shutdown through a cast, ((ExecutorService) mPool).shutdown(). That cast only holds because of how the field happens to be initialised. If someone later swapped in a plain Executor, it would compile and then fail at runtime when the service is destroyed.

I'll widen the declared type to ExecutorService and call mPool.shutdown() directly. That lets me drop the now-unused Executor import. I'd rather fix the type than add an instanceof guard, because shutdown is always the intent here. The same pattern is in the sibling LocalNotificationService and the SilentPushService classes, so I'll change them the same way. Runtime behaviour does not change, so the compiler is the main check. A test could confirm that the pool is shut down after onDestroy.